The event-routing class that opens the app's dialogs keeps each dialog in a field whose name has nothing to do with the dialog's type. The video player dialog is called an "app controller", the loading dialog a "help layer", the help dialog a "movie layer", and so on. Anyone reading the event handling, for example what "show help" or "close" actually opens, has to keep cross-checking declarations, and misreading is easy. Please rename these fields, the related local variable and the comments so each name matches the dialog it holds. Behaviour must not change at all.

Mediator holds nine final dialog fields, creates them in its constructor, and routes action codes from ActionRegistry to them in its listener switch. The names are misleading. appController is a VideoPlayerDialog. helpLayer is a LoadingDialog, journalLayer a SyncMessageDialog, movieLayer a HelpDialog, moreLayer a WifiEstabDialog and promoLayer a SyncNewDialog. storyLayer, galleryLayer and fxLayer are the Facebook, Twitter and NotYet dialogs. The worst case is show_help (222), which shows helpLayer, a loading dialog, while show_helpmovie (218) calls showHelp on movieLayer, which is the actual HelpDialog. A reader trusting the names would get both wrong.

The cause is just naming. The layer-style names probably reflect an older idea of what these objects were, and they no longer match the types. Since every field is private to Mediator, renaming is local to this class. I still want to search the project to confirm nothing reaches these fields by name, for example through reflection, though that seems unlikely.

I am naming each field after its type instead of after the action that opens it. The action names overlap and mislead too: show_journal and show_movies both open the sync message dialog, and show_help opens the loading dialog, so action-based names would carry the confusion forward. That gives videoDialog, syncMessageDialog, helpDialog, wifiEstabDialog, syncNewDialog, facebookDialog, twitterDialog and notYetDialog. For the LoadingDialog I use previewDialog rather than a type-derived name, since it is the dialog show_help brings up before the other pages. I am leaving the case-label comments such as show_journal and show_movies alone, because they document the action ids rather than the fields.

In the action_close branch the local isDismiss reads like an instruction, but it actually records whether the loading or sync message dialog was visible before both are dismissed or cancelled. The existing comment explains why it has to be captured first: afterwards both report not showing. I am renaming it wasShowing and updating that comment so it names wifiEstabDialog as the dialog shown in that case. The show_wireless comment also says "journal", and I am changing it to refer to the sync message dialog.

Nothing about control flow moves. The constructor still creates the same nine objects in the same order. close still unregisters, nulls root, calls onClick(null) on the video dialog and dismisses the loading dialog. The activity setup method still finds R.id.mediator, registers, and calls onClick(null) on the video dialog. action_close still evaluates the isShowing checks before dismissDialog and cancel, so the ordering the comment warns about is kept. The section and isSessionSync conditions on PlaybackController stay as they are.

Tests should pin down behaviour so a slip in the renaming would show up as a wrong dialog. For show_help, the LoadingDialog should be shown. For show_journal and show_movies, the loading dialog should be dismissed and the SyncMessageDialog shown. For show_wireless, the sync message dialog and its Wi-Fi page should appear only when it is not already showing. For action_close, the WifiEstabDialog should appear when either of the two dialogs was showing; otherwise the SyncNewDialog should appear only when the section is neither 0 nor 3 and the session is not synced. The remaining cases should route to the video, help, Facebook, Twitter and NotYet dialogs with the PlaybackController values. Beyond that, a clean compile confirms no stale references remain.